Several local variables in DBManager carry names that do not match what they hold, and this makes the code harder to read and review. In getCode, the JSON string read from SP under "login server type select" is called resPosition. In saveApps, a row count is stored in a variable called time. In syncCat and syncCatIUD, the loop variable over the incoming list is called dbCat, although those objects come from the caller and not from the database. The variables should be renamed to say what they actually hold. Behaviour must stay exactly the same.

getCode reads a string from SP and, if it is not empty, parses it with Gson into a list of LoginTypeEntry and scans that list. The variable holding the string is called resPosition, which looks like a leftover from copied code. Calling it json says what it is. In saveApps, the query builder's count() result goes into a Long named time, and then `time <= 0` decides whether insertOrReplace runs. Anyone reading that condition would think it is about a timestamp. Naming it count makes the existing comment and the condition agree.

In syncCat and syncCatIUD, the first loop goes over the caller's list and sets parentId to id and isFavorite and isLock to false. The loop variable is named dbCat, but the rows that actually come from the database are loaded afterwards through getCats or getCatIUDs into temp. Keeping dbCat there invites mixing up the two collections in the delete and merge logic further down. Plain cat is the clearer name. I keep the two methods parallel so they still read alike. I don't restructure anything, for example by changing the count comparison or folding the two sync methods together, because the goal is readability with no change in behaviour.

Each rename stays inside its own method scope. I still need to check that no name like count, json or cat is already declared in the same scope and would be shadowed or clash. In the sync methods, the later loops probably use their own variable names, and I'll confirm that before changing anything. No callers change because no signatures change. No new test is needed beyond the existing ones. If there is coverage, it should confirm that saveApps skips the insert when a matching type/package row exists and that syncCat resets the flags as before.